The order tests (pay, offline transfer, IPS page, my orders, order details, order rules, addresses) each stand alone and share nothing with the rest of the app's test suite. They also register shoppers with 137-prefixed mobile numbers that may already be used elsewhere. Tests that share registered accounts can interfere with each other depending on run order. I want these order tests to run on the app suite's common test setup, using their own block of mobile numbers, so they stay independent and repeatable.

Right now each order test class, such as OfflinePayTest, PayTest, IpsPayTest, MyOrdersTest, OrderDetailsTest, OrderRulesTest and AddressTest, is a plain class run by RobolectricTestRunner with its own @Before setUp. None of them inherits anything. They register shoppers through Shopper.register with numbers like 13700000701 or 13700001301, and then reuse the same number in placePickup, addAddress or the offline-payment phone field. If the stub server keeps registered accounts between tests, or another group of tests draws from the 137 range, a second registration of the same number could fail or start with a leftover balance, pay password or orders. That would break assertions such as Shopper.balance() reading "200.00".

I will have every order test class extend the shared app test base class so they all pick up the common setup. I still need to check what that base class does and whether it overlaps with each class's own setUp. I will also move every mobile in these classes from 1370… to 1350…. The suffixes stay the same, so each test keeps a distinct, readable number. Every place that repeats a number has to change together: register, placePickup, addAddress, the typed phone field, and the mobile local in OrderDetailsTest. Otherwise a test would register one shopper and order as another. To be sure nothing still uses 137, I should search the remaining tests for it. The existing assertions already pin the behaviour, for example the 149.00 price, the toasts and the order states.